When the printer has never been granted USB access, the first print attempt fails right away with "没有使用usb设备的权限". This happens even if the user taps "allow" on the prompt a moment later, so they have to print again. A missing or non-numeric vendorId or productId in the print JSON also throws out of the constructor, and the caller never gets an answer. The wanted behaviour is that the job waits for the user's answer: a grant prints, a refusal reports the no-permission message. A bad id should end quietly without a device instead of throwing.

In the constructor, PrinterUtil calls enumeraterDevices(json), which runs Integer.parseInt on the pid and vid strings outside any try. A NumberFormatException there leaves the constructor before any callback is invoked. I catch it around the enumeraterDevices call, log "vendorId或productId无效" with the message, and let the constructor go on. getDeviceInterface, assignEndpoint and openDeviceNew then run with no device. In openDeviceNew, usbInterface stays null, so it falls into the "openDeviceNew连接设备失败" branch. I still need to check that this branch actually reports back to the caller.

The permission problem is timing. openDeviceNew calls requestPermission with a PendingIntent for ACTION_USB_PERMISSION_GRANTED, which returns at once. hasPermission right after it only sees an earlier grant, so the else branch calls invoke with the no-permission text before the user has answered. Blocking or polling for the answer would stall the calling thread. Instead, in that else branch I register a one-shot receiver for the same action. On a grant it re-runs openDeviceNew(json), where hasPermission is now true. On a refusal it invokes the original message. This is a new helper, UsbPermissionReceiver. It keeps the per-job closure, and RealPrinterUtil, CashBoxUtil and UpdateUSBPrinterActivity can share it.

Edge cases: one device can get several prompts, so the receiver counts only the first answer and then unregisters itself. The re-run also calls requestPermission again. That is probably harmless once permission is held, but it is worth a look. Tests should check three things. A grant broadcast prints the job once. A refusal invokes the no-permission message exactly once. A non-numeric productId no longer throws from the constructor.